Two bugs in ANtopicObject. First, the constructor ignores its JavaScript argument, so every object reports that JavaScript is in use even when the caller asked otherwise. Second, getServerNameFromUniqueID returns the server name with a leading colon, and it throws when the id contains no colon. It should return the bare server name, and an empty string when there is no colon. Callers depend on both values being right.

The constructor sets id, companyName, edition and displayColor, but it never assigns useJavaScript. So the field keeps its initializer value of true, and the useJavScript parameter (the misspelled name is unclear, but it is the one in use) has no effect. The fix is to assign the parameter in the constructor, next to the other fields. Then the comment that describes the field as always true no longer holds and should go. The default of true stays for any path that does not set the field.

getServerNameFromUniqueID calls substring at lastIndexOf(":"). That keeps the colon, so "news:srv1" gives ":srv1". When there is no colon the index is -1 and the call throws. I will take the substring starting one past the last colon. I will also check for a negative index and return "" in that case, because an id with no colon comes from an empty server name. A null id still returns null. I will update the javadoc to match.

Tests should cover "news:srv1" giving "srv1", an id with no colon giving "", null giving null, and a constructor call with false reporting false. Callers that strip the colon themselves, or that work around the exception, probably need checking.